Animation particle effects that name a locator always appear at the entity's position, at its feet, not at the locator on the model. A pack that puts a puff on a "tip" locator of a bone still gets it at the entity origin. This breaks effects that need to come from a specific spot, such as a mouth, a hand or a weapon tip. Particle effects with a locator should spawn at that locator's place in the world, taken from the entity's current model pose. Effects without a locator, or whose locator the model lacks, should keep spawning at the entity's position.

Today the particle port's spawn picks the host entity's `position()`, or the origin when there is no host, and ignores the locator carried by `RuntimeParticlePlayData`. The tick test pins that behaviour: the puff in the spin animation is expected at exactly (1, 2, 3), the pig's position. The data already carries a locator name, and the geometry format allows locators on bones. So the gap is only in where the port decides to put the particle.

I want to resolve the locator through the host's model. I'll peek the entity's render data, find the model component, compute the bone transforms for the current pose, and take the locator point through its bone's matrix into world space offset from the entity. Probably the living entity's body yaw has to be applied too. The other pipeline tests now place locators in front, like vanilla, so my transform has to agree with that sign convention. When the entity has no render data, no model, or no bone with that locator, I fall back to `entity.position()`, and to the origin when there is no host. That way nothing regresses for effects without a locator.

For the test, I give the `body` bone a `tip` locator at [2, 0, 0] and point the 0.5 s effect at it. The body spins about x, and a point on the x axis doesn't move under that rotation. So the expected spot is the pig's position plus 2/16 in x, which is (1.125, 2, 3), whatever angle the spin has reached. I compare the three coordinates with a small tolerance rather than with exact `Vec3` equality, because of float rounding in the matrix math. It still checks that exactly one particle spawns, with the right effect id.